The router settings screen content is hard to read and maintain. Its composer, icon, path-building and brush types go by short, unclear names. String lookups and group calls go through helpers whose meaning is not obvious. Anyone changing the screen has to guess what each call does. I want this class, and the neighbouring settings and dialog content classes, written against the standard Jetpack Compose runtime, graphics and resource APIs under their real names. The screen must render exactly as it does today: same rows, order, titles, toggle, skip behaviour and cached router icon.

Today `invoke` casts its first argument to `r_2` and skips when the low two bits of the flags equal 2 and `E()` is true, calling `U()` instead. Otherwise it emits seven settings items separated by spacers, plus a filter toggle row. Most titles come from `UiHelpers.getStringRes(id, composer)`; the GitHub row uses a fixed literal with flag 48. It then opens and immediately closes an empty group with `a0(1533702434)` and `q(false)`. If `PreviewIcons.routerIcon` is null, it builds a "Filled.Router" vector through `e_2` and `U0_2` with single-letter methods, and stores the result back in that static field.

The problem is only readability. None of these names say what they are. `E()` is the skipping check and `U()` is skip-to-group-end. `a0` and `q(false)` are a replace-group start and end. `f_2` is an `ImageVector`, `e_2` its builder, `U0_2` a `PathBuilder` and `Q_2` a solid colour. `b`, `j`, `g`, `h`, `e`, `f`, `l` and `a` map to curveTo, reflectiveCurveToRelative, lineToRelative, moveTo, horizontalLineToRelative, lineTo, verticalLineToRelative and close. I plan to write the class against `Composer`, `ImageVector`, `PathBuilder`, `SolidColor` and `StringResources_androidKt.stringResource`. I will pass the usual trailing 0 for the changed flags that `stringResource` expects.

I can't simply call the public `ImageVector.Builder` constructor with the old argument list. The old call passes `0L, 0, false, 96`, a defaults mask, which is not how the public API is meant to be called. So I plan a small helper, `MangledComposablesKt.imageVectorBuilder`, taking the name, the four 24f sizes and the `false` flag. The same goes for the black fill (`solidColor(black())`) and for `addPath(builder, nodes, 0, brush)`, which stands in for the static `e_2.a(...)`. Routing these through one helper keeps every icon builder uniform. It also keeps the mask-style defaults out of call sites. `VectorKt.getDefaultFillType()` replaces `G_2.a`. `HashUtils.startArc` still seeds the path, and I keep it because it now returns a `PathBuilder`.

Edge cases are mostly about keeping behaviour. The null check and the write to `PreviewIcons.routerIcon` must stay exactly as they are, so the icon is built once and reused. The skip condition keeps the same `& 3 == 2` test with the renamed skipping call. The empty replace group keeps its key, so slot-table structure does not shift between recompositions. Every path coordinate must carry over one to one, or the router glyph will quietly change shape. The GitHub row keeps its literal title and its 48 flag. The toggle still receives `filterEnabled` and `filterToggleState` without storing anything. The existing comment about the "h field" and "ImageVector.Builder.a call" will be a bit stale. I'll probably adjust it once the nodes come from `getNodes()`.

Other classes have to follow in the same pass so the types agree. `HistorySettingsContent` switches its `Z_2` fields and constructor parameters to `MutableState`, so whoever constructs it needs a look. `SettingsScreenContent` and `DialogButtonLambdas` get the same composer, icon and string-resource treatment, and `DialogButtonLambdas` should implement `Function2` directly. Once nothing uses the `UiHelpers` import, it goes. I should still check whether `getStringRes` has any remaining callers before deciding what to do with it.

A test should pin down what this class emits. With flags 2 and a skipping composer, nothing is emitted. With flags 3, the rows appear in the same order with the same resolved titles and the literal GitHub title. Clicking each row calls its own `Function0`, and the toggle forwards to `filterToggleState`. Two compositions should leave `PreviewIcons.routerIcon` as the same instance. It is also worth comparing the built router vector's path nodes against the current ones to confirm the shape did not change.